RTF files from writers other than our own import tables wrongly. These writers may follow a row with \pard and no \plain, and may not put a \pard between cells. In such files, cell text lands in the wrong cell or in the wrong place around the table. Such documents should import with each cell holding its own text and the paragraphs before and after each table staying outside it.

In RTFTreeBuilder, the cell-end and row-end events (cases 17 and 16) go to the nearest TableBuilder whose nesting level matches the current style. They are sent without first writing out the text still pending. Our own writer puts \pard or \plain in places that probably flush that text before the event arrives. Other writers do not, so the last cell's text is still buffered when the cell or row closes. It then ends up in the next cell or after the table. Flushing at the top of case 16 fixes this, and case 17 falls through into it, so cell ends are covered too. I prefer this to adding flushes in the \pard or \plain handling, because the cell or row boundary is the point where the text's owner is decided. That holds whatever control words come around it.

The test should import a sample built that way, with two tables. It checks the cell texts in order, which are Gamma, Delta, Alpha, Beta, Gamma, Delta. It also checks that the node right after each table is the between paragraph and the after paragraph.